When stored credit card records or images can't be read completely, the app shows an error dialog. Adding a new card then saves only the records read before the failure, plus the new one, over the file. Everything after the failure point is silently lost. Saving must never overwrite stored data that could not be fully read.

Right now `getExistingRecords` in this activity reads objects until `EOFException`. On a `ClassNotFoundException`, or on an `IOException` that is not an EOF, it shows a dialog and returns the partial list. `saveRecord` then appends the new `CCard` and hands the whole list to `saveCCardsList`, which writes it back. So a single unreadable entry truncates the file. Making the reader throw would force every caller to change. I'd rather keep the lenient read, so the user still sees what was recovered, and record the failure in the shared `readFailed` field on `CustomActivity`. The save methods can then decline to write. The same pattern goes into the service-record reader and the base class reader.

Both error branches need to set the flag. The silent cases must not: a missing file and an EOF, including the EOF thrown by an empty file's stream constructor. The save side in `saveCCardsList` still needs a look to confirm it checks the flag. Tests should pin three things: a corrupt file leaves the stored bytes unchanged after an add; an empty file still allows saving; a missing file still allows saving.